The lawyer's mobile number field on Constant is misspelled as LMOEBLE, which makes it hard to find and easy to mistype wherever login, session restore, logout and call buttons use it. Rename the field to a correct spelling everywhere. Behaviour must not change. In particular, numbers already saved on users' devices must still load after an update.

In LoginActivity, the login response's "mobile" value is stored in Constant.LMOEBLE and then persisted with Utils.saveData under the key "LMOEBLE". MainActivity restores it from SharedPreferences with that key. MyInformationActivitiy clears it on logout. The housekeeper detail screens check its length before showing a call button and dial it through ACTION_CALL. The only problem is the misspelled identifier. I am renaming the static field to Constant.LMOBILE and updating every reader and writer: LoginActivity, MainActivity, MyInformationActivitiy, Server_Housekeeper_detail, MyHouseleeperDetailsActivity and the MainActivityTest assertion.

I am deliberately leaving the persisted key string "LMOEBLE" unchanged. Renaming the key too would look tidier, but then installed apps would read "" for the number on their next start. The call buttons would stay hidden until the user logs in again. Keeping the key avoids a migration step. The MainActivityTest case that restores a saved session should still expect the number to come back, now read through LMOBILE. A project-wide search for the old name is still needed to make sure nothing else references it.